The note edit widget screen no longer builds because it reads the reminder times and the reminder hint text straight off the note object, and the note class now keeps those values private behind its accessors. The screen should read them the same way the rest of the editor does, so it compiles again and still shows the reminder date, marks a past reminder as timed out, and shows the hint under the title.

In the alarm branch the fragment fills a Calendar from getNoteInfo().alarmOldTime when noteEditor.hasAlarmOldTime() is true, and from alarmTime otherwise. It formats that with StaticUtils.formatDateStrings, and if alarmTime is earlier than System.currentTimeMillis() it swaps both strings for R.string.timeout and calls setAlarmState(0). refreshNoteViews also puts getNoteInfo().timeText into alarmHintText. NoteInfo now declares timeText as a private field, and the alarm times probably sit behind accessors the same way, so these reads fail. I will read all three through getAlarmOldTime(), getAlarmTime() and getTimeText(). I will not make the fields public again. The other NoteInfo changes point the editor, sync and share code at these accessors, and widening the fields would work against that.

The behavior has to stay exactly as it is. The old time is used only for display, and the timeout check still compares the current alarm time, not the old one. I will leave title, which is still read as a field, and the setAlarmState call alone. Other places in this large fragment may still read these fields directly and need a look. Any compile error will point to them. A test should pin three things. With an old time set, the formatted date comes from it. When the alarm time is in the past, both strings become the timeout text and the alarm state resets to 0. The hint view shows the note's time text.